The test class has two tests that each walk the same path: ask a question, confirm the virtual-buy dialog, and have the backend refuse the question. One checks for a sensitive-word refusal, the other for an insufficient-balance refusal and the wait dialog. The overlap makes the suite longer and harder to read. The wait-dialog behaviour should be covered as part of the existing refusal test, with the duplicate test gone.

The refusal test fills et_question_content with "一个问题", clicks btn_ask, and confirms via tv_dialog_virtual_buy. It then waits for the toast "问题包含敏感词" and checks that the activity is not finishing and that no events were sent. A separate test, aRefusedQuestionTakesTheWaitDialogAway, scripts backend.answer(ADD, ...) with rt 0 and "余额不足" and runs the same steps. It checks only that the latest dialog is showing after the confirm and is gone once the "余额不足" toast appears. The wait-dialog rule does not depend on why the backend refuses, so a second full test adds nothing of its own.

I plan to fold the two dialog checks into the sensitive-word test. Right after the confirm click, ShadowDialog.getLatestDialog() should be the wait dialog and showing. After the refusal toast arrives, that same dialog should no longer be showing. I'll put them around the existing await, with a short comment, and then delete the balance test. That drops the only coverage of the "余额不足" response text, which I accept as a trade-off. I assume the latest dialog after the confirm is the wait dialog and not the buy dialog, since the old test relied on that too.